On a dedicated server, the NeoForge entrypoint of the Sling mod registers its entity-renderer listener unconditionally, even though that event type only exists on the client. The mod should load cleanly on dedicated servers, registering renderers on the client only, without changing client behaviour.

Right now the ExampleModNeoForge constructor runs on both client and dedicated server. It calls ExampleMod.init(), then adds clientSetup and registerRenderers to the mod bus. registerRenderers takes EntityRenderersEvent, which is a client-only type. Adding it as a listener on a server makes the bus resolve that event class there, and that probably fails or crashes the server at load. I'll guard that one registration with a check that FMLEnvironment.dist is Dist.CLIENT. I'll also update the constructor's doc comment to say that the renderer listener is added on the client alone.

I'm not moving the renderer code into a separate client-only class with @EventBusSubscriber. That would be a larger restructure, and a dist check at the registration point is enough. The method reference still lives in this class, so I probably want to confirm the server does not eagerly load the method's parameter type during class verification. clientSetup uses FMLClientSetupEvent, which is safe on both sides, so it stays unguarded. The other files need a look for matching server-side issues. The test I care about is that a dedicated server starts with the mod present, and that on the client the renderers are still registered.